On the auto-reply page, each saved question row should show only the question and its answer, with no on/off switch of its own. The existing test only checks that the new question's text appears, so a switch could slip back into the row without anyone noticing.

Right now the test in AutoReplyJobsTest adds a question through the EditFaqFragment. It waits until the fragment is gone, checks that the page is not finishing, and waits for "多久发货" to show up in Screen.texts(page). That proves the text is on screen but says nothing about what the row is made of. If the row's layout or the code that builds it puts a switch in, this test still passes. Whatever decides the row contents is probably a layout or the inflating code, and I still need to check it to be sure no switch is added there.

I want the test to fetch the R.id.layoutQuestion container and take its first child. Calling findViewById(R.id.switchButton) on that child should return null. I prefer this to counting views or scanning for CompoundButton, because findViewById searches the whole subtree, so a switch nested inside the row is caught too. One edge case is that child 0 is assumed to be the new question's row. If the page adds a header or existing entries first, the index needs checking. This only needs assertNull and ViewGroup imported alongside the current imports.